After a user changes their password on the revise-password screen, the app writes the new password into the locally remembered account, so the login page fills it in next time. We no longer want the changed password kept on the device. A successful change should only confirm the change and close the screen.

Right now, when the revise request returns code 1, RevisePasswordActivity logs the success and calls saveNewPassword(newPwd). That method takes the current UserInfo from ZenvoNoPaySdk, overwrites its password field, and persists it through AccountStore.saveUser. The comment on it says this is deliberate, so the login page prefills the new password. That side effect is the behaviour we want to drop. I could blank the field instead of deleting the method, but then this screen would still be writing the account record. The cleaner fix is to stop touching AccountStore here and remove the helper along with the ZenvoNoPaySdk, AccountStore and UserInfo imports, which nothing else in the file uses.

The success path still resets submitButton, shows the zs_revise_succ toast and finishes. The failure path is unchanged. The record may still hold the old password from login, and the login page would then prefill a stale value. Whether login itself stores passwords needs a separate look. A test should check that a successful revise leaves the stored user record unmodified and still toasts and finishes.